Two names in the file-explorer grid activity say nothing about what they hold. The field `runnable` is the task that rotates the built-in poster images when there is no network. The local `tempList` in the bitmap-finished message handler holds the decoded bitmap and the ImageView it goes into. Readers have to dig into each one to learn its purpose. Give both descriptive names so the ad/poster fallback and the thumbnail handling read clearly. Behaviour must stay exactly the same.

The poster rotation is a `Runnable` field named `runnable`. Its `run` calls `runTask()`, which shows a random built-in poster. While `stopPoster` is false, `run` re-posts itself on `adhandler` with a 6000 ms delay. It is first posted with zero delay from three places, each taken when there is no active network. The name hides all of this. At each call site, `adhandler.postDelayed(runnable, 0)` reads like an arbitrary task. Renaming the field to `posterTask` makes those call sites explain themselves. `adhandler` itself is left alone because it really does handle the ad area.

In the `MSG_CREATEBITMAP_FINISH` case, `msg.obj` is cast to a `List<Object>` whose first element is a Bitmap and second is the target ImageView. A comment already says this. Calling the list `bitmapAndView` instead of `tempList` puts that meaning where the values are read. I considered replacing the list with a small holder class. That would change the producer side as well, and I only want a rename here, so I am not doing it.

Every reference to the field has to change together. That means the declaration, the self-repost inside `run`, and the three zero-delay starts. A missed one would fail to compile, unless some other field or local is also named `runnable` and silently shadows it. That still needs a look. If any `removeCallbacks` call refers to this field by name, it must be renamed too, and I need to search the file to confirm. This file is the only one changing, so the field should not be referenced elsewhere. Because the field is private, that is probably the case. There is no new behaviour to test. A quick check that posters still rotate offline, and that thumbnails still appear, is enough.